The number-formatting helper that many screens use is a class called `e11`, with methods named `c`, `d`, `e` and `f`. It formats charge speed, power, capacity, current, voltage and CPU temperature for display. From a call site you cannot tell what any of these does: rounding, two-decimal formatting or trimming. This makes the charging and ranking screens hard to read and review. The helper and its methods should have descriptive names. Everything the app displays should stay exactly as it is.

In this charge-detail fragment the average charge speed, the power and the total energy all go through `e11.e`. Power is 5 times the current in amps, and energy is current times hours. Elsewhere `e11.c`, `e11.d` and `e11.f` are used for list power text, progress percentages and live current. These names carry no meaning, so a reader has to open the helper to learn that `e` rounds a value for display. The ranking list, the float window, the life and statistics fragments and the space and C-type charging activities all call the same single-letter methods.

I will rename the class to `ChartUtils` and give its methods names by role: `round` for `e`, `formatNumber` for `c`, `formatTwoDecimals` for `d` and `trimValue` for `f`. I will not add a new wrapper next to `e11`, because that would leave two names for one behaviour. This is a pure rename, so the arithmetic around each call stays the same: the multiplication by 3600 and the division by 3600f, the dual-cell doubling after rounding, and the way a zero charge time gives Infinity or NaN rather than an exception. Every import of `rikka.shizuku.e11` has to move, including in files I have not opened yet, and the project will not compile until all of them do. A useful test checks that `round`, `formatNumber`, `formatTwoDecimals` and `trimValue` return the same strings or values the old methods did for typical inputs such as 10 W from 2000 mA, and for NaN.